The template renderer for the paywall screen still works through an in-house regex wrapper and its custom match type, using opaque accessors. The pattern definitions it relies on, and the country-flag replacement rule type, are moving to the standard Kotlin regex types. This renderer must follow them, or it stops compiling against them. Rendered output must not change: placeholder substitution, pass-through of protected segments, and country-flag replacement should behave exactly as they do now. The goal is for the renderer to read and work with standard regex matches so it is easier to maintain.

The renderer makes two passes over text. In the first, it scans the template string with the pattern `sf.h0_2.a`. For each match it copies the literal text since the previous match and splits capture group 1 on "|". It trims the parts and appends whatever `context2.i` returns for the first key and the rest. It then resumes one past the inclusive end of the match range. In the second pass, it scans `resultString` with `sf.h0_2.d`. Text between matches goes through `replacer`, and the matched text is appended unchanged. The tail after the last match also goes through `replacer`. Separately, it builds a country-flag pattern by hand, ending in `(?!\p{L})`, and wraps it with the replacement text in `ch.l_2`.

All of this currently runs on the wrapper types. `bi.k.b(pattern, text)` produces the match sequence. On `h_2`, `b()` gives the range, `a()` gives the group list, and the field `a.group()` gives the whole matched text. `new bi.k(str, 0)` builds a pattern. The shared pattern constants in `sf.h0_2`, and probably the constructor of `ch.l_2`, are becoming standard `Regex`. Once they do, this file no longer lines up with them.

I'm translating each use directly rather than adding an adapter that converts between the two worlds. `bi.k.b(p, s)` becomes `p.findAll(s, 0)`, `b()` becomes `getRange()`, `a()` becomes `getGroupValues()`, and `a.group()` becomes `getValue()`. The pattern constructor becomes `new Regex(str)`. Keeping a shim would leave two regex vocabularies side by side for no gain. I'm keeping the `i_2` holder that iterates the matches, although its name is unclear. I still need to confirm it accepts a `Sequence<MatchResult>` and simply iterates it. The `bi.h_2` import goes away, and `Sequence`, `MatchResult` and `Regex` come in.

The edge cases mostly come down to the range semantics. `getRange()` is inclusive like the old range, so the `+1` on `getLast()` stays. For a zero-length match the last index is first minus one, which leaves the cursor at the match start, the same position as before. With no matches, only the tail append runs, so the whole template or the whole replaced string comes out as before. I need to check that the old constructor flag `0` meant "no options", so that the default `Regex` constructor compiles the flag pattern identically. That includes how `\p{L}` and the quoted country text behave. If group 1 can fail to participate, `getGroupValues()` returns an empty string there. I should confirm the old accessor behaved the same way, or that the pattern always captures that group.

Outside this file, `sf.h0_2.a` and `sf.h0_2.d` need to be declared as `Regex`, and `ch.l_2` has to take a `Regex`. Any other caller of `bi.k`, or of its static match helper, should be found and moved as well. Only then can the wrapper be considered unused.

Tests should cover several templates:
- placeholders with leading and trailing literal text
- adjacent placeholders
- pipe-separated keys with surrounding whitespace
- a template with no placeholders at all

For the second pass, a test should check that segments matched by `sf.h0_2.d` are copied verbatim while the text around them and the tail are replaced. A flag test should confirm that a country name followed by a letter is not replaced, and that one followed by a space or punctuation is.